When a log file grows by more than the reader's queue can hold (10000 waiting lines), tailing it fails partway and later lines are skipped. Every line should reach the consumer in order, however many arrive at once, so nothing goes missing from the tailed log.

Right now the reader in LogReaderUtils seeks to lastTimeFileSize and reads every new line with readLine. Each line goes into the queue through query.add. Once 10000 lines are waiting, add throws IllegalStateException. Even when the loop finishes, lastTimeFileSize jumps to randomFile.length(), so anything not queued is passed over for good. The Chinese comment rules out put because it would block forever when the queue is full. I'm switching to offer. When offer returns false, I break out of the loop. After each line that is accepted, I record randomFile.getFilePointer(). The next pass then resumes at the first line that was not queued. This also stops a partly read burst from moving the offset to the end of the file.

The test should append 10001 numbered lines to an empty log. That is one more than the queue holds. Then poll all of them and check that the order is exact, with a timeout so a stall fails rather than hangs. Whether poll waits properly while the reader refills still needs a look.